Saving the compass north-reference sheet (magnetic or true north) does not work against the Kotlin bottom sheet, because the save handler fails to build. Tapping Save should store the chosen reference, tell any attached listener, and close the sheet, so the compass can show true-north headings.

The Save path in `CompassSheetClickListener` (case 0) reads the checked radio button and treats `android.R.id.button2` as true north. It then reaches straight into the sheet's fields. It calls `preferences$delegate.getValue()` and casts the result to `Preferences`, and it reads `onTrueNorthChanged` directly. The sheet is a Kotlin class. `preferences` is declared `by inject()` and `onTrueNorthChanged` is a plain `var`, so both compile to private backing fields with public getters. Java code cannot touch those fields, and the handler will not compile.

One option is `@JvmField`, which `CompassFragment.compassController` uses. That does not work for a delegated property like `preferences`, though. So I call `getPreferences()` and `getOnTrueNorthChanged()` for both, which keeps the two accesses consistent. The behaviour stays the same: the preference is saved first, and only then is a non-null listener invoked. With no listener attached, only the save and the dismiss happen. A test should open the sheet from the fragment's north button, check `button2`, and click Save. It should then assert that `Preferences.compassUseTrueNorth` is true and that the north label switches to true north.